Some test methods in LockerModeAboutTest carry unclear prefixes such as "j7_" and "j17_" in their names. They make the tests harder to read and to look up in reports. The names should describe only the behaviour under test.

Two tests in LockerModeAboutTest have names starting with opaque prefixes, j7_ and j17_. It is unclear what these codes mean, and they add nothing a reader can use. The part after the underscore already says what each test checks: that a lock mode needs its credential saved first, and that the about screen shows the manifest version. So I am renaming them to modeNeedsItsCredentialFirst and aboutShowsManifestVersion. The bodies stay exactly as they are. JUnit finds tests by the @Test annotation, not by name pattern, so renaming does not change which tests run.

Other test methods in this class, and probably in other test classes, may carry the same kind of prefix. I still need to check those and rename them the same way, so that names across the suite stay consistent. I should also look for any build filters or scripts that select tests by these prefixed names. No new assertions are needed; the existing tests just need to keep passing under their new names.